The picture viewer's view model no longer builds against the shared data and domain modules, which renamed or reshaped several pieces. The use case execute call, the file-check request and response models, the download-history request, the project file model and the response error exception have all changed. The screen must compile again and behave exactly as before: the chat-bot single-image case, the file check before viewing or saving, the download history for saved images, and error reporting. Nothing the user sees should change.

The view model opens with a list of images: either the list in ImageHolder or, when CHAT_BOT_IMAGE_URL is present, one ProjectFileData built from that URL. It then runs two use cases through execute. actFileCheckUseCase sends a RequestActFileCheckReqData holding one RequestActFileCheckAtchRec and maps each result pair into ActFileCheckData, which it posts to mutableResponseActFileCheck. createFileDownloadHistory sends one RequestFlowFileDownHstrC001 per selected image. Both report a ResponseErrorException through setGlobalErrorMessage and log every error with ErrorLogger.

The shared modules moved under this class, so it has to follow them. The execute signature now takes launchPolicy where it took policy, and onSuccess where it took onEach. The mapper also seems to be optional, because the history call should work without one. ResponseErrorException exposes isResponseError as a property, not a function. ProjectFileData no longer has orcpFileNmEnc. The file-record class calls its fields rgsnDttm and fileType, where it had firstRgsnDttm and dataCode. ActFileCheckData now names its fields viewerUrl, filePath, mode, intentData, errorOrCanSave and externalFileUrl. The history request uses downloadType and fileNm in place of orcpFileNm and strgFileNm. The event when-block needs an else -> Unit branch, probably because the event type can no longer be checked for exhaustiveness. DetailViewModel needs the same kind of branch, and ContentEmtViewModel switches to the renamed launchPolicy and the isResponseError property as well.

I want a rename, not a rework. Every value goes to the same destination it went to before, only under the new name. The pair's second part is the dataCode the old mapper used; in the new model it becomes errorOrCanSave. fileRec.filePath moves from extsType to filePath. fileRec.downloadFile moves from dwldFlUrl to mode. That last one reads oddly, so it needs a quick check against the ActFileCheckData declaration before I accept it. In RequestActFileCheckReqData I pass the user id, registration time, null psic user id, record list and mode in order, not by name. The keyword names I used before no longer fit, so I have to confirm the order against the new constructor. An argument landing in the wrong slot would still compile if the types line up.

Some edge cases matter. In the chat-bot branch the item carries the URL as both atchUrl and orcpFileNm; the encrypted name field is gone. I update the comment above it to say so. The ?: "" fallbacks stay, since they still cannot fire in that branch. For download history I drop the empty mapper along with the rename to onSuccess. I need to confirm that leaving out the mapper is allowed and does not change what onSuccess receives; an empty lambda ignores its input either way. Error handling keeps its shape: only ResponseErrorException reaches the global message, and everything is logged.

Other files follow the same migration. DetailViewModel changes its request field from apiKey to gubun and reads project settings through Project.of. ContentEmtViewModel now types BaseResponseK by its payload. The new chatting view model is built on the updated use cases. Any other callers of ActFileCheckData, including whatever reads mutableResponseActFileCheck on the screen side, probably have to switch to the new field names, and that needs a look.

A test should cover four things. A saved-state handle carrying CHAT_BOT_IMAGE_URL should give one item whose atchUrl and orcpFileNm both equal that URL. A fake file-check result run through the mapper should give an ActFileCheckData with viewerUrl, filePath, mode, externalFileUrl, the intent and the second pair value in the expected fields. A history request should have downloadType set to IMG and fileNm and fileSize taken from the image. A ResponseErrorException should push its isResponseError value into the global message, while other errors only get logged.